The two-player choice screen needs to fit the rest of the app. Its callbacks should be called onNearby and onLocal, to match the callers. Its two button labels should follow the project's convention for composable labels, so the screen builds alongside the shared label holder.

Today VsPlayerChoiceScreen takes onPlayNearby and onPlaySameDevice. It passes each button's label as a trailing lambda: Text(stringResource(R.string.title_play_nearby)) for GlassButton and Text(stringResource(R.string.vsplayer_same_device)) for GlassOutlinedButton. Neither lambda captures anything. The comments in GameScreen and ChatDialog state the rule: a composable literal that captures nothing makes the compiler emit a second ComposableSingletons class for the file. Labels must instead come from the existing ComposableSingletons holder or capture a local. So I pass content explicitly, using the holder's `lambda$_1221516918` and `lambda$162376076` fields. Their names say nothing about which label they draw, so I still need to check that each one renders the right string for its button.

I rename the parameters to onNearby and onLocal. Every caller, probably in the navigation code, has to be updated to the new names. After the edit, the Text and stringResource imports may no longer be used here, so I'll look at them. A UI test should check that both labels appear and that tapping each button calls the matching callback.